The shared long-click listener depends on the group-management list adapter and its group model only to handle one case: a group list item's long click. That couples message popup code to the user-management package. It also reaches into the provider's popup field under its old name. The listener should build without the group list adapter, and the message copy/delete popup should keep working as before.

LongClickListener is one class that switches on a case number. Case 3 passes the long click on to a static helper on GroupListAdapter, casting its stored first and second objects to the adapter and a GroupInfo. Because of that single branch, the listener imports the usermanage adapter and the GroupInfo model. The default branch is the message popup. It dismisses any popup the provider already has open, builds the copy and delete popup, and stores it back on the provider. That code reads and writes the provider's field as mPopupWindow, and the field is being renamed to popupWindow, so those two spots have to follow the rename.

I am cutting the GroupListAdapter dependency. Case 3 will return false, which tells Android the long click was not consumed, and a comment will note which item it used to serve. I am not moving the group logic into this class, because that would keep the coupling. This also drops the behavior from the listener, so the group list probably needs its own long-click handling, or a check that nothing creates case 3 any more. I still need to look at those call sites and at the provider's field declaration. A test should check that case 3 returns false. It should also check that a message long click dismisses an existing popup on the provider, stores the new one, and still wires up copy and delete.